The item in/out screen misbehaves in several ways. After the user picks a voucher and presses Ok, the form should appear. The shed spinner should show shed names and send the shed number; today it does the opposite. The DC-number check should use the answer for the DC just entered, not one left over from an earlier attempt. An item reply with exactly one row should not turn off the stock and decimal checks. The farmer lists should not pile up duplicates when they reload. Loading units should not empty the credit lists.

I start with Submit, since its bug is the easiest to get wrong. Today it calls checkValidDC partway through and then tests ValidDCFlag a few lines later. The request is asynchronous, so the flag holds whatever the last completed reply set. A first submit can pass or fail on a stale value, and a corrected DC number is judged by the previous one. I don't want to poll or block the UI thread waiting for the reply. Instead I split the work. Submit only asks the server, and the reply handler in checkValidDC runs the local checks once ValidDCFlag is stored. The old body becomes SubmitChecked, and its own checkValidDC call goes away, so every run of the checks sees a fresh flag. There is one edge case. If the reply can't be parsed, the catch shows its toast and nothing is saved. That is better than saving on a stale value. I still need to confirm that the add button calls Submit and nothing else, so the flow stays one round trip per tap.

The shed parsing has its two lists crossed. Each "##" row is shed number then name, but the code puts the name into ShedNoList and the number into ShedNameList. The spinner therefore shows the number, and get_shedNo sends the name as the shed. I put each token in its own list and rewrite the comment so the example reads "3##East" shows "East" and sends "3". A test should check that the selected shed spinner item is a name, such as "Shed A", and that the saved shed is the number.

The moreFlag rule treats a count of 0 or 1 as "no item". A farmer with a single item therefore has NegativeStock and NegativeStockDecimal skipped, and they leave their flags as they were. I narrow the rule to a count of 0, which is the only case where "Item not available" is true. I also update the field comment. A single-row reply must now go through the stock checks, so a test with one item and too large a quantity should be rejected.

The voucher dialog's Ok only sets voucherFlag and closes. The form, layout_parent, stays hidden, so the user can't reach it. I make Ok show it before cancelling the dialog, and I update the doc comment. I should check where layout_parent is first hidden, probably in onCreate, so that it is shown nowhere else early. The test can press btn_voucherIdForm_ok and assert that the parent layout is VISIBLE.

The farmer reply handler appends to farmList, FarmerNameList and LedgerList without clearing them. Any second reply, probably when the voucher or shed selection reloads it, doubles the entries. The lists now get cleared once the count is parsed and before the rows are added. getUnit has the opposite problem. It clears CreditNameList and CreditIdList, which belong to credit data rather than units, so loading units probably wipes a list another request has filled. I drop those two clears. I should check that nothing relied on getUnit resetting them.

For tests, beyond the shed and visibility checks, a submit with a DC number the server rejects should show the server's verdict on the first tap. Correcting the DC should be judged on the new reply. Reloading the farmer data should leave the spinner count unchanged, and the item spinner should still show its expected count after opening the form.